Most request methods in the server API layer carry names that have nothing to do with what they do. The method that unfollows a user is called `loginByCode`. The one that removes a friend is `sendSmsCode`. The one that reports the install channel is `deleteUser`. Logout is `fetchStatus`, and account deletion is `fetchServerTime`. Only the doc comments tell the truth, so every call site reads wrongly and invites mistakes. I want each API method, on the interface and on its implementation, to be named for the request it actually sends, with readable parameter names. Callers should be updated to match, and no request behaviour should change.

Right now each method in ServerApiImpl posts or gets a fixed endpoint, and its Javadoc describes that endpoint accurately, but the method name points somewhere else entirely. `updateLocation` saves a reminder place through the reminds API. `saveLocationNote` hits `/api/reminds/switch`. `changePassword` reports app front/back status. `bindDevice` sets a follow remark. `setDeviceName` refuses a follow request. The login group is just as tangled: `fetchUserByAccount` calls `/api/users/auto_login`, `loginUser` does one-key login, `fetchUserByToken` does SMS-code login, and `registerUser` does verify_login. The ServerApi interface also declares its parameters as `str`, `str2`, `i` and `requestDataCallback`, so the signatures give no hint either.

The cause is only naming, not logic. I'm therefore going to rename every misnamed method after its endpoint: `saveRemind`, `switchRemind`, `reportChannel`, `unfollow`, `agreeFollow`, `refuseFollow`, `logout`, `logoff`, and so on. I'll give the interface real parameter names at the same time. The URLs, parameter keys, response classes and the `keepLogin`/`keepUser` wrappers all stay exactly as they are. One option the code invites is to keep the old names and lean on the comments, since the comments are already correct. That has plainly not been enough. Another option is to add well-named aliases and deprecate the old ones, but that leaves `sendSmsCode` meaning "remove friend" callable for the future. A straight rename is better because the compiler then flags every caller I have to fix.

The compiler won't save me where signatures collide, though. The interface itself warns that `fetchVoiceList`, `fetchVoiceHistory` and `fetchCallVoices` share one signature, so mixing them up compiles but changes the request. `fetchVoiceList` reads the `call_time` options and becomes `fetchCallTimeOptions`. `fetchVoiceHistory` reads `ring_and_shock` and becomes `fetchRingOptions`. In FakeCallVoicePresenter the `call_time` branch must end up calling the first and the `ring_and_shock` branch the second. I'll check that pairing by hand.

The same care applies to the many `(String, RequestDataCallback<BaseProtocol>)` and `(String, String, RequestDataCallback<BaseProtocol>)` methods. `agreeFollow` and `refuseFollow` take the same arguments, and so do `unfollow` and `setRemark`.

`fetchConfig` is a second entry that simply delegates to `sendSmsCode`. Its comment calls it "the same request". I'll rename it `removeUser` and have it delegate to `removeFriend`, keeping it as a separate method rather than merging it, because ContactListPresenter calls both paths. Its Javadoc mentions `sendSmsCode` by name, so that text needs the new name too. The interface comment contrasting `loginUser` with `loginByCode` and `loginByPassword` by return type also refers to old names. It should be reworded to `oneKeyLogin` against `unfollow` and `agreeFollow`, or dropped if it no longer says anything useful.

Callers have to follow the renames. ContactListPresenter needs updates for remove, unfollow, agree, remark and removeUser. LocationRemindPresenter needs updates for saving and switching reminds. FakeCallVoicePresenter needs updates for the option lists and `updateFakeCallSettings`. There are probably other presenters and services that call login, logout, logoff, police contacts, device report, share, channel and app status, and they still need a look. A project-wide search for each old name, plus a clean build, should catch them. Any test doubles or other implementations of ServerApi must be renamed too, or they will stop compiling.

A test should pin down that each renamed method still sends its original request. It should check the endpoint path, the parameter keys and values, and the response type. Above all it should cover the colliding pairs: `fetchCallTimeOptions` goes to `type=call_time` and `fetchRingOptions` to `type=ring_and_shock`. `agreeFollow` hits `/api/follows/agree` and `refuseFollow` hits `/api/follows/refuse`. `removeUser` issues the same `/api/follows/delete` call as `removeFriend`. `switchRemind` passes "1" or "0" through unchanged as the status.